In the password-recovery screen for users who are not logged in, the phone-number input is an EditText, yet its field is named `tvPhone` as if it were a TextView. That misleads anyone reading or editing the screen. The field's name should match its type, following the `et` prefix the neighbouring input fields already use.

The activity binds `R.id.et_phone` to an EditText field called `tvPhone`. The other inputs, `etConfirmPassword` and `etOldPassword`, use the `et` prefix, and `tv` is used for `tvConfim`. The phone field is therefore the odd one out. I'm renaming it to `etPhone`, which matches both its view id and its type. I'm not changing the view's type or id, because neither is wrong. Only the name is.

The field is read in several places. `onViewClicked` reads it twice, in both send-message branches, for the empty check and for `sendMessage`. The `phone` parameter of the `URL.PASSWORD` POST also reads it. Every one of those reads has to switch to the new name. The ViewBinding class assigns `target.tvPhone` in the constructor, nulls it in `unbind`, and carries the description "field 'tvPhone'". The assignment and the nulling need updating, or compilation breaks, and the description should match the new name. Behaviour should not change. A quick check that an empty phone still triggers the toast and that a filled one sends the request is enough.